Code that needs the application context reaches it through AppContextHolder in several inconsistent ways, such as instance.get(), instance.getContext(), context and get(). The logger is also imported from several different packages. The goal is for every caller to read the application context through one consistent accessor and to import the logger from one package, so the codebase builds against a single shared utility API.

StickerHelper fetches the context with AppContextHolder.instance.get() in five places. One is the OutOfMemoryError branch, where it builds the "no enough memory" error message. The other four are in showAddingToast and showAddedToast, where it constructs the Toast and inflates its layout. The file also imports Logger from logging.log. The other call sites mix context, instance.context() and instance.getContext(), so the holder clearly has no single agreed accessor. I'm moving all of them to AppContextHolder.applicationContext. From Java that has to be written as INSTANCE.getApplicationContext(), which suggests the holder is a Kotlin object. I'm also switching the Logger import to util.log.Logger, which matches the other callers. Logger.logError(error) is called the same way as before, so I'm assuming util.log.Logger exposes the same method. That still needs a look.

No behaviour should change, because these accessors all hand out the same application context. Inflating toast views from the application context is what the code already does. Other files are being updated alongside this one, including Environment, RealmFactory and EmojiPicker, and any remaining callers of the old accessors have to be caught too. The real test is that the project compiles with no leftover references to the old names. Beyond that, a quick check is worth doing: the toast helpers should still show their layouts, and the compression error path should still emit the localized message.